The chart helper that turns raw sample bytes into plot points depends on an unclearly named point type. The rest of the charting code is moving to the charting library's standard point, dataset and chart-data types. Callers that hold lists of library points must be able to pass them straight to the sample-parsing helper, and every plotted waveform should look exactly as it does today.

Today `ChartUtils.parseSamples` takes an `ArrayList<o>` imported from `d.d.a.a.b`. It decodes the bytes according to `dataType` and appends one point per sample. The x position is `dataSets.size() % 300`, so it wraps every 300 points. Type 1002 replaces negative decoded values with 175, and 1003 decodes through `MeasurementDecoder.decodeStream(rawSamples, 1, sampleRate)`. `MeasurementDecoder`, `WaveChartFragment` and `ParamLineChartView` are all moving their buffers to `ArrayList<Entry>`, with `LineData` and `LineDataSet` alongside. Once they do, this signature no longer matches their lists, so it has to switch too. The alternative is to keep `o` here and convert between the two types at each call site. That would mean copying point lists on every update and leaving two point types in play, so I'd rather change the parameter type and the three `new o(...)` constructions to `new Entry(...)` with the same arguments in the same order.

The edge cases to preserve are the 300-point wrap, the 175 substitution, which applies only to 1002, and the untouched default branch. Any other callers of `parseSamples` still need a look so they pass `Entry` lists. A test should feed known bytes for each handled type into an empty list and a partly filled one. It should check the count, the value and index of each added entry, that the index wraps at 300, and that negatives become 175 only for type 1002.